Backing up and restoring the diary database from the database-management screen only works when the app's internal database sits at one hard-coded location under the system data directory. Anywhere else, such as a different install path, a non-primary user or a test environment, the backup or restore fails or touches the wrong file. Both actions should always act on the database the app actually uses, so that a backup followed by a restore returns the saved entries.

Right now the backup listener builds the source file from Environment.getDataDirectory() plus a literal "//data//com.apps.bodycontroller//databases//dbBodyController" path. The restore listener concatenates the same directory with a similar literal and opens a FileOutputStream on the result. Both assume the per-app data lives under /data/<package>, which Android does not promise. Under Robolectric the files land somewhere else entirely, so a test that backs up, resets and restores can't pass. The fix is to ask the Context with getDatabasePath(DatabaseConstants.DATABASE_NAME). That gives the real file wherever the platform keeps it, and it reuses the name the database layer already declares instead of repeating it as a literal here. The external backup file name "dbBodyController" stays as it is, so older backups still restore.

In restore I also open the output stream after the input stream. If the backup file is missing, the FileInputStream throws before the live database is opened for writing, and the current database doesn't get truncated for nothing. I still need to check that DatabaseConstants.DATABASE_NAME actually matches "dbBodyController". A test should back up, reset, restore, and check that the entries come back.